The projectile collision loops in LevelEndWave, LevelEndTrigger and DelayedSpawnBody cast each element of `level.projectiles` to `Bullet` and to `b_2` before using it. These casts add noise and hide type mistakes until runtime. The loops should use projectile elements directly, with the compiler checking their type.

Right now the collision loop in LevelEndWave goes over `listener.trigger.level.projectiles`. For each element it casts once to `Bullet` to reach `body.isActive()`, again to `b_2` to pass it to `a(...)`, and a third time to `Bullet` to call `release()`. LevelEndTrigger and DelayedSpawnBody repeat the same pattern. My plan assumes the projectiles collection is, or is being changed to be, typed so that its elements are usable as a `Bullet` and accepted by `a(...)` with no cast. I still need to check that declaration before relying on it. If it holds, the casts can go, and so can the `b_2` and `Bullet` imports that nothing else in these files uses.

Behaviour should not change. The `!dead` guard, the hit-direction calculation in LevelEndWave, the fixed -1 in DelayedSpawnBody, `onHit()`, and the release of the hit bullet all stay as they are. One runtime difference: a wrongly typed element would previously have thrown ClassCastException inside the loop, and now the compiler rejects it instead. A test should confirm that an active projectile overlapping the body triggers exactly one `onHit()` and releases that projectile. It should also confirm that inactive bodies are ignored and that nothing registers once `dead` is set.